The accessors for the session and user DAOs on `ServiceContext` are named `statistics` and `fileStore`. These names say nothing about what they return, so every caller that reads users or sessions is misleading. Callers should reach these DAOs under names that match their types.

In `FetchUserInfoTask`, `clearLocalData` gets its `UserDao` from `mContext.fileStore` and its `SessionDao` from `mContext.statistics`. The fetch path also saves the new `UserEntity` through `fileStore.insert`. Nothing is functionally wrong. The problem is that the accessor names suggest file storage and counters, so readers have to check the declared type to learn what they are working with. I am renaming the two properties on `ServiceContext` to `sessionDao` and `userDao`. Their getters keep the same bodies, so each caller receives exactly the object it got before and behaviour does not change. The getters read oddly named `database` members (`contactDao`, `sessionDao`), and that probably deserves its own look rather than being folded into this rename.

Because these are plain properties, the rename breaks every caller at compile time. The other callers to update are `SessionRefreshTask`, `DatasourceImpl`, `FetchSessionInfoTask`, `MessagePublishTask`, `TaskDispatcherImpl`, the cmd and event actions, and the unread counts in `ServiceContext` itself. In `MessageLatestChangeEventAction`, the local `statisticsDao` should become `sessionDao` too. A test needs little beyond a clean build. Existing coverage of `clearLocalData` and user insertion should pass unchanged.